The profile screen crashes when it opens a profile that has no tags, no events or no trips. The observer that refreshes the lists after the profile loads assumes every list adapter exists. The verification and photo counts also fail to show a number when the server omits those values, because the text can end up reading "null". Profiles with missing sections or missing counts should display normally instead of crashing or showing broken text.

In the observer on `profileData`, `loadProfile(it)` runs first. The comment above it says this creates the adapters that the notify calls then use. That comment does not yet say whether an adapter is created when tags, events or trips are missing. `tagsAdapter`, `eventsAdapter` and `tripsAdapter` are probably `lateinit`, so calling `notifyDataSetChanged()` on one that was never assigned throws UninitializedPropertyAccessException. I could make `loadProfile` always create empty adapters. That would change more code and may affect how those sections are hidden, which still needs a look. A smaller fix is to check `::tagsAdapter.isInitialized` and the matching check for the other two before each notify call. The main `adapter` keeps being notified with no check. I will also update the comment so it states that these adapters may be absent.

The plurals have a second problem. `getQuantityString` already falls back to `?: 0` for the quantity argument. The format argument, though, still passes `profile.verifications` and `profile.photos` without a fallback, so a null value is formatted as "null". Applying the same `?: 0` to the format argument makes the text read as zero. A test should load a profile with no tags, events or trips and check that the fragment does not crash. It should also check that a profile with null verifications and null photos shows the zero-quantity strings. Finally, it should check that a fully populated profile still refreshes all three lists.